On the awards screen, paging stops once a page load fails. This happens when the server can't be reached and when the device is offline. After that, scrolling back to the end of the grid never asks for the next page again, even after the connection comes back, so the remaining awards can't be reached. Paging should recover: a later scroll to the end should load the next page as usual.

The awards grid asks for the next page when it is scrolled to its end, and each request shows a progressDialog while it runs. After a failed or skipped load, paging doesn't resume. The likely cause is that the "loading" guard or the page bookkeeping is set before the request and is only cleared on the success path. The error path and the no-network branch probably leave it set, which blocks every later end-of-list scroll. I still need to read the listener and the response handlers to confirm this. The fix should reset that state on every outcome: success, server error, and offline. Disabling the listener on failure would be the wrong move. It should only be allowed to fire again.

The test needs to cover both failure kinds in one run. It first points IP_ADDRESS at an unanswered port and scrolls to the end. It waits until a new progressDialog has appeared and closed. Then it removes the network through Stub.setNetwork(null) and scrolls again. Last, it restores the network and the address, scrolls once more, and expects awards_array to reach 18. Scrolling up and back down, done in a small scrollToEnd helper, makes the grid ask again. The news and books screens get matching offline and server-error tests, which show the same kind of failure handling needs checking there.